The phone-number registration screen breaks when Android recreates it, for example after a configuration change or process death. The fragment cannot be re-instantiated by the system, and the entered mobile number and area code are lost. It should survive recreation and keep both values.

Right now RegistPhoneFragment only has a constructor that takes a RegistAccountActivity. The framework re-instantiates fragments through a no-argument constructor, so restoring one probably fails. Even if it didn't, `activity` would be null, and initData would build the LoadingDialog with a null context. The `mobile` and `area` fields also live only in memory, so recreation wipes them.

I'll add an empty public constructor. In initData, when `activity` is null I'll fill it from getActivity(), cast to RegistAccountActivity. I'm keeping the existing constructor so current callers still work instead of rewriting them all to use arguments. I'll save `mobile` and `area` in onSaveInstanceState and read them back from savedInstanceState in initData. That only helps if initData actually receives the saved bundle, which I still need to check in BaseFragment. Both values can be null before the user enters anything, and that case has to be handled. A test should rotate or recreate the activity and check that the fragment rebuilds, the dialog works, and both values are restored.